TrailsPresenter has fallen out of step with the reworked data manager interface. It still asks for the user's badges and last known location under names the interface no longer offers. It needs to build and behave as before: loading badges, sorting trails by distance and centring the map.

TrailsPresenter makes three data manager calls that need attention. One fetches badges with getBadgesAward(userId) inside the getCurrentUser()?.userId block. The other two fetch location with getUsersLocation(), once in getUsersLocation() before sorting trails and once in centerMapOnUserLocation(). The data manager interface is being reshaped across the app. Callers elsewhere are moving from the currentUser property to getCurrentUser(), to isNetworkReachable() as a function, and to a plain accountVerificationWarningViewed property. In that reshaping the badge and location lookups are probably now exposed as getUserBadges and getLastLocation, which I need to confirm against IDataManager.

I'll call the new names directly rather than keep the old ones as aliases on the interface. Aliases would leave two ways to get the same data and would have to be kept in every implementation and mock. Both location call sites have to change, not just one. The success callbacks and the threading through ThreadedApiCallHandler stay as they are. A test with a mocked IDataManager should pin down three things: getUserBadges receives the current user's id, and getLastLocation feeds both trail sorting and map centring.